When the unit list query for the current user returns no result, the management screen throws away the list it already holds, so the list view can lose its rows or fail later. A null result should leave the existing list shown.

At present the code assigns the result of data_03_53.t13_04_00("", UserInfo[0]) straight to person00 and only afterwards checks person00 for null. If the query returns null, the field is already overwritten. The guard then only skips the notify and adapter refresh. Any code that reads person00 later, probably the adapter's getCount and getView, now sees null instead of the earlier list. That likely leads to an empty screen or a null pointer error.

My fix is to store the result in a local List<Machine_03_53>, check that for null, and assign person00 only when it is non-null, just before mbaseAdapter.notifyDataSetChanged() and the new Myadapter_mainlist. Setting person00 to an empty list on null would also stop the crash, but it would still discard the rows that are already there. An empty but non-null result still replaces the list, as it does now. A test should stub the query to return null and check that person00 keeps its earlier contents. It should also check that a non-null result replaces the list and refreshes the adapter.